The track-info callback is tied to a single player screen. It is a concrete class that reaches into one particular Audioplayer's fields and dialogs. Now that the player screens share a common base activity, that base needs to receive a track's tags without knowing which subclass will present them. Each screen should still show its own info dialog as before.

Right now TrackInfoCallback is a final class implementing TrackInfoListener. Its onInfo takes a TrackInfo, removes dialog 3, and copies the title, artist, album and year into Audioplayer_1592489597_4078e5f902's fields, using empty strings when info is null. It then calls that activity's access$ helpers, sets infoAvailable and shows dialog 2. Because it is bound to one subclass, the shared base activity cannot hold or create it generically. I'm turning TrackInfoCallback into a small interface with a single onTrackInfo(TrackInfo) method, documented as receiving on the main thread the tags a TrackInfoLoader read. The existing body moves unchanged into TrackInfoPresenter, which implements it.

The base then asks each subclass through newTrackInfoCallback(item). The 4078e5f902 screen returns a TrackInfoPresenter, and the 4d7682e3f9 screen returns its own closure. I'd rather have a narrow interface than keep TrackInfoListener and cast, because the base only needs this one method. I still need to check that TrackInfoLoader and any other callers now call onTrackInfo instead of onInfo. A test should pin down that a null info still yields empty artist, album and year, and that dialog 2 appears with infoAvailable set.